The cart screen's "select all" controls get out of step with the cart. Tapping the select-all checkbox on an empty cart shows a "no data" toast but leaves the checkbox flipped. Selecting or deselecting all by the other route leaves the clear button's label stale. Checkbox and label should always match the real selection.

By the time the total checkbox's onClick runs, the checkbox has already flipped its own checked state. With an empty cart the handler only shows the "没有数据" toast and leaves allSelected as it was. The visible box then disagrees with the flag, and the next tap starts from the wrong state. The simplest fix is to set totalCheckBox back to allSelected in that branch. I could disable the checkbox while the cart is empty, but then every add or remove would have to re-enable it, which means more places to keep in sync.

The second select/deselect-all branch calls selectAll or deselectAll, updates allSelected and sets the checkbox. It never touches totalClearButton, so the label keeps whatever the last path set. I will give it "清 空" when everything is selected and "删 除" otherwise. I still need to confirm that these are the same strings and the same rule the checkbox handler uses.

A test should cover two things. First, tapping on an empty cart keeps the checkbox equal to its previous state and shows the toast. Second, toggling through the other path flips both the checkbox and the button text together.